The JavaScript bridge class that the login web page calls into uses terse or unclear local and parameter names. The user-lookup and user-saving methods call their UserInfo variable just `u`, and the `exec` bridge method takes a parameter named `paramString`. This makes the bridge harder to read and review alongside the rest of the login SDK, which is being tidied in the same way. I want these names to be descriptive. Every method signature, return value and bridge behaviour seen by the JavaScript side must stay exactly as it is.

This class exposes several `@JavascriptInterface` methods to the login page's WebView. `findUserById` looks up a `UserInfo` through `DBUserHelper.getIntance()`. If a user is found it returns it as Gson JSON, otherwise an empty string, and it logs the result either way. The two `addUser` overloads build a `UserInfo` from uid, uname and token, and the second overload also sets a userinfo string. Both stamp the current time and pass the object to `DBUserHelper.add`. `saveUser` parses JSON with `DHJsonUtils.fromJson`, logs it, and stores it. In all four methods the local is a single-letter `u`. `exec(String cmdStr, String paramString)` simply returns an empty string.

The work is purely naming. I rename `u` to `user` in each method and rename `paramString` to `params`. This matches the cleanup elsewhere in the login code, such as `linstener` becoming `urlFilter` and `mActivity` becoming `activity`. I keep `getIntance` as it is, even though the spelling is odd. It is a method on another class, and renaming it would widen the change into call sites beyond this bridge. Java parameter names are not part of the JavaScript bridge contract, since the page calls methods by name and argument position. Renaming `paramString` therefore does not affect callers, and method names stay unchanged.

Behaviour must not shift. The null check in `findUserById` still guards serialization. The log lines keep their text. `saveUser` still calls `toString()` on whatever `fromJson` returns, so its existing null handling stays as it is. No new tests are needed for a rename. The useful check is that the project compiles and that the existing bridge calls from the page still return the same values: JSON or empty for lookups, and the `add` result for saves.